The integration tests for the pages do not yet check that submitting a change request sends a notification mail. It should reach the change-request supervisor when one exists and fall back to an ordinary supervisor otherwise. The attachment-delete test is also weak. It posts to a hard-coded page instead of following the page's own delete link, and it never checks that the uploaded file is really gone afterwards. The form-filling helper also loses field values when another attribute sits between a field's name and its value. Other tests, such as the account-page ones, need that to work.

The form helper, `formOf`, scans a page for `name="..."` and takes the value only if ` value="..."` follows right after the name. If a tag carries another attribute in between, the optional group fails. The helper then falls back to whatever text follows the tag's closing `>`, which is usually empty or wrong. Admin pages with richer markup will trip over this. I'll let the optional value group skip any other attributes non-greedily first. Because it stays within `[^>]`, it can't reach into a neighbouring tag. When a tag has no value attribute at all, the group is simply skipped and the option or text fallback still applies.

The attachment test deletes the file by posting `DelFile` to `EditTR.jsp` with the UID and name it already knows. That proves the server handles a hand-built request. It doesn't prove the page offers a working delete action. The page renders a `doDelete('uid', 'name', 'target')` call, so the test should read that call and check its first argument equals the upload's UID. It should then post to the target it names, with the name it gives. If the markup or target drifts, the test fails instead of quietly bypassing the page.

The old test only checked that the edit page no longer links to `Upload/` and that the XML lost its `FileUpload` element. A stale file could still be served. I'll also request `Upload/<uid>/notes.txt` and expect a 404. If that fails, the deletion code probably needs a look to make sure it removes the stored file and not just the record.

Change requests need a new test. I'll pull out a small helper that takes the blank form from `EditCR.jsp?QNA=RepCR`. It submits that form to `VCRRepFr.jsp` with a status and title, reads the new UID from the resulting view link, and looks up its `Ticket`. It then searches the mails to a given address for the subject "QANav: new change request " plus the ticket. Matching on the ticket keeps earlier mails to the same address from giving a false pass.

The test treats a supervisor (role `sp`) who also holds `dba` as the change-request supervisor. Other tests may leave such users behind, so I first strip `dba` from every user holding both roles. That forces the fallback case. Before that, I add a supervisor whose name starts with "00" so at least one `sp` row exists. I expect it probably sorts first, though the test only relies on taking the first `sp` row and reading that user's `Mail` from `Users`. The mail must arrive there. Then I add a fresh `sp` user, give it `dba`, submit again, and expect the mail at that user's address.

Both branches should be pinned: the fallback to a plain supervisor, and the preference for the change-request supervisor once one exists. The second case only checks that the change-request supervisor receives the mail. It does not check that the plain supervisor doesn't. I'll leave it at that unless the intended behaviour is exclusive.